ComponentUtils no longer builds against the current model layer. It still refers to the old table, tab, delegating-container, master-instance, style and path classes and to the old ModelElement package, which the model now exposes as AbstractDataView, DataListComponent, DataGridComponent, Row, RowCell, ActionWrapper, TabbedBox, TabPanel, CustomComponentItem, StyleProperties, AbstractCanvas and PathModel. Please bring the utility in line with those types so the project compiles again. The sub-item collection, linked-item collection, data-view lookup, child-type queries, style building and path handling must keep exactly the behaviour and ordering they have today, because canvas rendering and export depend on them.

Today the sub-item walk branches on AbstractTable, then DataTable for the header row, data row and their cells, and DataGrid for the grid cell. TableRow is expanded into cell and content pairs. DelegatingContainer is split into TabbedPanel with its Tab entries, or a plain delegate. The linked-item walk does the same, and it also expands MasterInstance through its master root's children. The data-view lookup, containsChildOfType, findChildOfType and findChildrenOfTypes cast to ComponentNode and iterate getParentChain, while allChildrenMatchType and hasChildOfType take ComponentNode parameters. buildStyles takes a ScreenNode and returns Styles. The path loop checks for PathComponent. None of these names match the model anymore, and ModelElement has moved out of the Igu subpackage, so the file fails to compile.

The need is purely a rename. Each old type maps one to one onto a current type. I will change the type names in instanceof checks, casts, loop variables, parameters and return types. I will not restructure any branch. The branch order matters. In the sub-item walk, the Row branch sits after the AbstractItem-side branches, and ActionWrapper is tested before ScreenContainer and TemplateContainer. In the linked-item walk, the Row branch comes before AbstractContainer, and AbstractContainer comes before ActionWrapper. If ActionWrapper or Row turns out to extend AbstractContainer in the new model, the current ordering already decides which branch wins, and I keep it as it is rather than reshuffling to fit the new hierarchy.

One tempting alternative is to add an adapter layer, or to drop the explicit row and tab branches in favour of a generic getChildren walk. I am not taking it. The two collectors deliberately produce different shapes. One lists rows, then cells, then cell contents. The other lists only the two rows for a data list. One adds the ScreenContainer root; the other returns the root's linked items. Tabs contribute three entries in one walk and children in the other. A generic walk would change those orders, so straight renaming is the only way to preserve them.

Some edge cases need care. An item that is both a DataListComponent and a DataGridComponent must still contribute both sets, because the grid test stays a separate if and not an else. In the data-view lookup, the parent is now cast to ModelElement rather than ComponentNode. A view of another class should still fail that cast the same way, as long as the API views are ModelElements, which I should confirm. hasChildOfType still guards with instanceof ICanvasComponent before casting. allChildrenMatchType still returns true on the first match and false on an empty list. The target-resolution method keeps its TableCell and ScopeTarget branches; only the TabbedPanel branch becomes TabbedBox.

Most of the old imports go away. Row, RowCell, TabbedBox, TabPanel, ActionWrapper, CustomComponentItem, AbstractDataView, StyleProperties, AbstractCanvas and PathModel must resolve, either through imports elsewhere in the file or the same package, and I need to check that. TableCell is still referenced, so its import must stay. I also need to check for callers of buildStyles and allChildrenMatchType in other code. They now take AbstractCanvas and List<ModelElement>, and buildStyles returns StyleProperties. Its helper buildStyleProperties must accept AbstractCanvas and return StyleProperties too. Several comments still name DataTable, DataGrid and ComponentNode. They are harmless, but worth updating later.

For tests, I would build a data list with a header and data row of two cells each, and assert the exact sequence the sub-item walk returns: header, row, then cell and content pairs. I would check that the linked-item walk returns only the two rows. For a tabbed box with two tabs, I would check the tab, panel content and cell content triples. For a custom component item, the master root's children should come back. A dual list and grid item should yield both contributions. buildStyles over two CssStyles should merge their properties in list order.